SettingsData exposes its beginner, tension and relax flags only through "is"-prefixed boolean getters. Tooling or code that looks the flags up by "get" accessor names cannot find them. It should also be able to read the flags, without breaking existing callers.

SettingsData is a RealmObject that also implements Serializable. It stores the flags beginner, isTensionChecked and isRelaxChecked. For each one it has an "is" getter (isTensionChecked, isRelaxChecked, and one returning beginner) and a matching setter: setBeginner, setTensionChecked, setRelaxChecked. Anything that pairs getter and setter by "get" naming can't see these as readable properties. Data binding, a serializer or a reflection helper are likely candidates. I still need to check which consumer actually needs this.

I don't want to rename the existing getters, because current callers probably depend on them. Changing the fields could also affect the Realm schema. So I'll add getBeginner, getTensionChecked and getRelaxChecked next to the old ones. Each just returns the same field, so both accessors always agree. Other files that switch to the new names need updating too. A test should set each flag through its setter and confirm that the "is" getter and the "get" getter return the same value for both true and false.